The drawer-building code in this activity is hard to follow because its names mislead. The private method that builds the drawer page list, with the search page, sorted loaded pages and their sections, then the default pages, is called as if it showed a push dialog. Loop variables named `clicked`, `o` and `flag` say nothing about what they hold. Comments that point to the method repeat the wrong name. I want these names to describe what the code actually does, and the comments to match, so that later changes to drawer ordering are safer. Behaviour must stay exactly the same.

The private method `showPushDialog` shows no dialog. It adds the search page through `addPage`, reads intent data, builds `sectionsByPage` in drawer order and refreshes the menu. The Javadoc above it already says this: search page first, then loaded pages sorted by Page's natural order with their sections, then the default pages. The method is called once, from the loader callback, after the sections loader finishes and is destroyed. Three comments name it: the one in `addPage`, the one about the first loaded page sitting at group 1, and the one in the loader callback about pages coming before sections. So the name misleads in four places. I rename it `buildDrawerPages`, which matches the Javadoc and what the method does.

The local names have the same problem. The two iterations over `sectionsByPage.keySet()` call each key `clicked`, but nothing has been clicked. One loop looks for the page whose uid equals `section.uidPage` so it can build a `FragmentListesAutres` with that page's uid and colour. The other looks for the page matching `uidPage` and then calls `selectChild`. In both, the value is just the current page, so `page` fits. In the loop that walks `saSlidingMenuAdapter.getGroup(i)`, `o` becomes `group`. `flag`, which holds the result of `findPagePosition(uidPage)`, becomes `selectsWholePage`. The nearby comment says false covers both a matched section and an unknown page, so true probably means the uid matched a whole page. I should check `findPagePosition` itself before I settle on that name, so the name does not promise more than the method returns.

I could also restructure the code, for example by turning the iterator loops into for-each loops or by naming the negative uid literals such as `-2131755053L` as constants. Either would change more than the names. The comment above the uid check says the same literal has to stay equal in `addDefaultPages` and `createFragment`, and a shared constant would be the natural fix for that. But the meaning of the literal is unclear to me, and touching three sites goes beyond a rename. I keep this pass to names and comments so it is easy to review and carries no risk to behaviour.

The rename itself has few edge cases. `showPushDialog` is private, so the compiler finds every caller in this class, and no override can depend on the name. The new local names must not shadow anything in scope. `page` is also the parameter name in `addPage`, but that is a different method, and the loops that get `page` do not sit inside it. In the `createFragment`-related loop, `fr` and `color` stay as they are.

Beyond the compiled code, I need to search the project for the string `showPushDialog`, in case other comments or documentation refer to it. No other code file should need to change.

Since behaviour must not change, tests should pin down the drawer order the rename describes. Group 0 is the search page, group 1 is the first loaded page after sorting, and the default pages come last. Selecting a known page uid, a section's page uid and an unknown uid should give the same `currentPosition` and fragment before and after the change. With no existing fragment and a non-empty `loadedPages`, the first loaded page should still open at `defaultPosition`.